NewStickerActivity is hard to read because it is full of bare magic numbers and string literals. It uses -1 for the "OK" result code, 24 for the API level check, 1 for the read-URI grant flag, and raw action strings for GET_CONTENT and PICK. Comments have to explain what each number means. I want the activity to say what it means with the platform's named values, and to behave exactly as before. A similar cleanup of a bare color value is happening elsewhere in the project.

Right now onActivityResult accepts a result only when requestCode is 1, resultCode is -1 and the data URI is present. On API 24 and up, it wraps the file path into a FileProvider URI through FileProvider.b and sets flag 1, and on every API level it returns -1 through setResult. onCreate compares the intent action against the literal strings "android.intent.action.GET_CONTENT" and "android.intent.action.PICK". Every one of these values has a framework name with the same value: RESULT_OK is -1, Build.VERSION_CODES.N is 24, Intent.FLAG_GRANT_READ_URI_PERMISSION is 1, and Intent.ACTION_GET_CONTENT and ACTION_PICK are those exact strings. Swapping them in changes nothing at runtime and removes the need for comments that decode numbers, so I trim those comments.

I leave the request code 1 as a literal. It is our own value shared between startActivityForResult and the check, and the framework has no name for it. I could add a local constant, but that goes beyond replacing framework literals, so I keep this step narrow. The odd name FileProvider.b also stays; its meaning is unclear, and renaming it is not part of this. In the other file, the same idea turns the -1 stroke color into Color.WHITE. A test should confirm the same outcomes as before. A RESULT_OK result with a URI gets echoed back, with the read grant on N and above. Any other result code finishes with no result. Only the GET_CONTENT and PICK actions launch EditorActivity.